Several classes, BannerInfoPresenter among them, each build their own main-looper Handler just to post work to the UI thread, and RequestManager starts a raw thread for each download. Main-thread posting and background work should go through the project's shared task executor, so scheduling is handled in one place.

BannerInfoPresenter holds a private Handler on the main looper. Its only job is to post showNext after addBannerInfo offers to the ConcurrentLinkedQueue, and again when showComplete is called. Nothing here removes or delays callbacks, so swapping to YYTaskExecutor.postToMainThread(this::showNext) keeps the same hop to the main thread. It also lets me drop the Handler field and the android.os imports. Since showNext still always runs on the main thread, its queue handling keeps its threading assumptions. I'm keeping the posted hop rather than calling showNext inline, because addBannerInfo may be called off the main thread.

The same swap applies to QueueManager, GiftComboController, BigGiftEffectTextureView and RequestManager. There, removeCallbacks becomes YYTaskExecutor.removeTask and postDelayed becomes the delayed postToMainThread overload, and the download thread moves onto YYTaskExecutor.execute. I still need to check that removeTask cancels pending delayed main-thread posts of the same Runnable. A test should pin down that showNext runs on the main thread for both entry points, and that a cancelled delayed task never fires.